When a binding is exactly one "${path}", the value comes back in its raw type. A boolean or number then reaches conditions and attributes as a non-text object, so they do not behave as they would for the same value written in text. Such scalars should come back as text, while objects and arrays stay as they are.

Today, when the trimmed expression starts with "${", ends with "}" and holds no other "${" after the opening one, DataBinding puts the result of evaluatePart straight into result.value. That result can be a Boolean, a Number, a String, or a map or list. Mixed texts such as "a ${x} b" are built up in a StringBuilder, so their parts come out as text. Only the single-expression path hands scalars on in their raw type. Conditions and attributes expect text for scalars, so a true or 3 from the data does not reach them the way "true" or "3" would.

I'll keep the fix inside this single-expression branch. When the value is an instance of Boolean or Number, I turn it into text with String.valueOf. Any other value, objects, arrays and null included, passes through unchanged, because callers probably rely on getting whole structures, for example to bind lists. I could stringify everything in that branch, but that would break those structure bindings. I'll also update the Javadoc so it states the new rule. Tests should check that "${flag}" with a true value gives "true", that a numeric path gives its text form, and that an object or list path still returns the same instance.